On the team screen, switching the invite-list tab or paging quickly can mix rows from a stale request into the current list, and when the server returns a false status the load-more footer keeps spinning. Opening the call dialog before member details load can also crash. Stale responses should be ignored, a failed load-more should stop cleanly, and the dialog should not open without data.

Right now `getDataList` posts the request and, on success, always calls `smart.finishRefresh()` and then, if `status` is true, appends `response.body().data.getList()` to `teamMemberAdapter`. Nothing ties the response to the `type` and `page` that were current when it was sent. If the user changes tabs or the page moves before the reply arrives, old rows land in the new list. I'll capture `type` and `page` in finals before sending and return early when they no longer match. I keep `finishRefresh()` before that check so the spinner still stops. Dropping responses is simpler than trying to cancel in-flight OkGo calls, and it covers every path that changes either field. When `status` is false, load-more is never finished, so I add `finishLoadMore(false)` there.

`showDialog` reads `entity`, which is probably filled by another request. It can still be null when the user taps, so I return early in that case. A test should cover three things: a response for an old type or page adds nothing, a false status ends load-more as failed, and calling `showDialog` with a null `entity` is a no-op.